The shopping list item binding does not build. Its implementation still stores the bound item in a field the parent binding no longer declares, since the parent now keeps it as `item`. It also calls helpers by unclear names, or by names the adapter and text-binding classes probably no longer expose. Until this compiles, the shopping list screen cannot show product rows at all. I want this binding to compile against the current parent binding and helpers. Each row should bind its image, title, price, unit price, label, card offset and edit-mode checkbox the way it did before.

Right now `ShoppingListItemBinding3` writes and reads `this.mItem` in `setItem` and `executeBindings`. The parent `ShoppingListItemBinding2` declares `protected ShoppingListModel.Item item`, so `mItem` does not resolve. That alone breaks the build. The fix is to use the inherited `item` field in both places. `setItem` keeps raising dirty flag 16 after storing the value.

The rest of `executeBindings` calls helpers I cannot trust. It calls `h.a_2.b(view.getContext(), DrawableRes.product_placeholder)` for the placeholder drawable and `w1.f_2.c(...)` for every plain text assignment. Those names are unclear, and nothing in the project should depend on them. The intent is plain from the arguments: one resolves a drawable from a context and resource id, the other sets text on a TextView. I will use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Those are the standard calls for exactly this, and I will import both.

The project helper classes also need matching names. `ViewAdapters.applyTranslationX` becomes `ViewAdapters.animateTranslationX`. `TextViewBindings.applyText` and `applyMaxLines` become `setLinkText` and `setMaxLines`. I still need to confirm these signatures in `ViewAdapters` and `TextViewBindings`, since I am going by the argument lists here. The argument lists themselves stay the same. Moving from an immediate translation to an animated one may change how the card looks on the first bind or on recycling, so I will watch that. The other bindings in that block stay as they are. These are the click and focus toggles on `checkboxBackground`, which follow `editing`, and the visibility and margin adapters on `priceContainer`, `productLabel` and related views. The dirty-flag masks 0x31, 0x30 and 0x3c stay as they are too.

Energy labels are the awkward part. `ViewUtils.addEnergyLabels` lives in a class that does not compile yet. Keeping the call would keep this binding broken as well. I will comment the call out with a note saying it returns once that class builds, and drop the `ViewUtils` import. `energyLabelContainer` still gets its visibility, but the `energyLabels` layout will not be filled until then. That is a real gap, and I want it tracked and closed rather than forgotten.

Other code has to agree with the parent's renamed views: `cardView`, `productImage`, `checkboxIcon`, `checkboxBackground`, `productLabel`, `productPrice` and the rest. Callers such as the adapter and view holder that used the old binding type or old view names probably need the same move. They should alias `ShoppingListItemBinding2`, use `productLabel`, and call `setItem`. I will check every remaining reference to the old names. `setText` on the text binding adapter probably skips redundant updates and accepts null. That matters because `basePriceText` or `priceTextSuffix` can be absent for user-created products.

A test should bind a catalog item and check several things. `productTitle`, `productPrice`, `productPriceSuffix` and `productUnitPrice` should show the expected strings. `productImage` should receive the placeholder while the URL loads. `productTitle` should respect `titleMaxLines`. A user product should show `productUserTitle`. Toggling edit mode should make `checkboxBackground` clickable and focusable and move `cardView` to the expected translation. Calling `setItem` and then `executePendingBindings` should pick up the new item through the inherited field.